The generate-screen bean classes GenerateBarCodeBean and GenerateHomeBean sit in a top-level package, EvleNix, whose name does not match the rest of the app's packages. They should live in a proper app package, and every screen and adapter that uses them should keep compiling and working as before.

Right now FlipCascadeDistributing_2 types its two optional constructor lists as ArrayList<EvleNix.GenerateBarCodeBean> and ArrayList<EvleNix.GenerateHomeBean>, using fully qualified names. The home container fragment, the "more" list screen and the other barcode adapter instead import those classes from EvleNix. The name EvleNix is unclear, and it sits outside the com.veltania namespace. I'm moving both data classes into com.veltania.code.qrscanner.generate.bean by changing their package declarations only, so their fields stay the same.

Since this adapter uses qualified names rather than imports, a package move would break it. I'll add imports for the two beans and use the short names in the constructor, which also makes it read like its sibling files. Defaults stay null, so the text-mode versus icon-mode choice is untouched. The real check is that the project compiles. I'll still search for any other EvleNix references, such as proguard rules or reflection, that probably also need updating.